The audio cutter still reaches the recordings store through the old recording DAO accessor, while the rest of the app, including the recycle bin, the media deleter and the record-finish task, is moving to the single repository. Cut output should be cleared, re-inserted and tagged through that same repository, so every path-keyed record and preference is handled in one place.

Today, when a cut is saved, AudioCutter calls recordingDao().invalidate on the output path, refreshes the file with FileUtils.refreshFile, calls recordingDao().prepare, and then takes the same DAO as `dao` to insert the new row. If an artist is set, it calls updateArtist with the output path. The other callers now go through App.injector.getRepository(): removePreference and deleteByPath for clean-up, findByPath and update for rows, and savePreference for path-keyed values. Keeping this one file on the old DAO would leave a second way into the same data.

I keep the order the comment describes. First I clear the path with removePreference, then refresh the file, then clear any stale row with deleteByPath before the insert. `dao` becomes the repository, so the insert code below it probably needs to be checked against the repository's methods. The artist goes through savePreference keyed by the output path. RecordFinishTask stores encoded tags through savePreference, and updateRecordPath moves that value when a file is renamed. So I need to check whether the artist and the tags share one slot per path and could overwrite each other.

A test should cut over an existing output path and then check three things: only one row is left for that path, the old preference is gone, and a non-empty artist can be read back for the new file.